The pause overlay sets its title and button captions from bare integers such as 2131034206 passed to setTextResource. Nobody can tell which string each number means without looking it up, and a regenerated resource table could shift the values so that buttons silently show the wrong text. Each caption should be written as the symbolic R.string resource reference it stands for: pause, continue, reset or new game depending on mode, exit level, and more games. The strings displayed must not change. The other layouts in the game's screens get the same treatment.

Right now the constructor builds a title label and four buttons: retry, mode, menu and quit. Each is positioned and scaled, and each text is given as a hard-coded integer ID. The mode button picks between two integers based on whether StagePlay.gameMode equals EnumGameMode.CHALLENGE. The comment above that line notes the choice is made once, at construction. The values are literal copies of generated resource IDs, so they are opaque, and they are fragile if the string resources are ever reordered or added to.

I'll replace each literal with the matching R.string field. The mappings are 2131034206 to res_pause, 2131034207 to res_continue, 2131034208 to res_reset, 2131034236 to res_newgame, 2131034230 to res_exit_level and 2131034209 to res_more_games. I considered adding local named constants in this class instead. That would still duplicate the numbers, though, and it would not stay in sync with the resource table. Referencing R directly is the one source of truth. The sibling layouts for the win screens and the quit dialog get the same swap for consistency.

The conditional on gameMode stays exactly as it is, with only its two operands replaced, so the reset/new-game choice still happens once at construction. Some names don't obviously match the fields they label: retryButton gets res_continue and quitButton gets res_more_games. That mismatch already exists in the current numbers. I'm keeping the mapping faithful rather than "fixing" captions, because the goal is identical behavior. I still need to check that R is imported or resolvable in this class's package, and that every R.string value equals the literal it replaces. A test, or a quick on-device check, should pin down that the pause screen shows the same strings as before in both challenge and non-challenge modes.